When the server call that marks a system notice as read comes back, the notice is marked read locally no matter what the server replied. A failed or unparseable reply still hides the notice as read. It should be marked read locally only when the server confirms success, so local state matches the server.

In the onSuccess callback of the HTTP request, the response bytes are parsed into a ResultOnlyBean via FendatroParse.getParseObjectBean. The check on entity != null && entity.isSuccess() is followed by an empty block, so it has no effect. The call to m_NoticeDB.updateSystemNoticeHasRead(noticId, 1) then runs on every HTTP-level success, even when parsing yields null or the server reports failure. The comment admits this. The cause is that the update sits outside the condition's braces.

The fix is to move the update inside that block and change the comment to match. This covers both bad cases at once: a null entity from a bad payload, and a parsed result with isSuccess false. Neither marks the notice read, so it stays unread and can probably be retried later. What the onFailure path does with the read state still needs a look. A test should pin down three cases: a success response updates the notice, a failure response leaves it unread, and an unparseable body leaves it unread.